Three things go wrong around the filter screen's custom preset and the expert editor. If I pick a filter, then choose the custom face preset and adjust its values, the preview comes back without my filter. If I open the editor and back out without saving, the preset bar stays hidden and the preview no longer shows the chosen preset and filter. If I save in the editor from a normal (non-third-party) launch, the filter screen does not close and an image-load error appears, and the saved photo loses the capture's EXIF. The chosen look should survive all of these, a save should just finish, and the saved photo should keep the capture's metadata.

When request 133 returns from DefineFaceParamsActivity, onActivityResult releases BeautifyProcessor and reloads the custom values with loadSelfDefineValues(false). Nothing then re-applies the current filter or material. Every other preset goes through a RefreshFilterTask, so the custom preset is the odd one out and shows beauty-only output. The fix is to start a RefreshFilterTask(this, false, false) right after loading the values and store it in mFilterTask like the other refreshes. I won't add a separate filter pass inside the 133 branch. Reusing the same task keeps one code path for how the preview is made.

For request 22, openExpertEdit recycles both bitmaps, clears the preview and hides the bar before the editor starts. On a cancel, the image is reloaded through ImageCallback, but that callback only sets mOriginalBitmap, mBitmap and the ImageView. The bar stays GONE and the preview shows the raw image instead of the chosen edit. I'll have ImageCallback call showModeControls(mCurrentMode) and run a RefreshFilterTask. ImageCallback probably also serves the first load, which already has its own follow-up through handler message 11. So I'll only do this when message 11 is not pending. That keeps the first showing from refreshing twice.

On a save, the branch that returns the result and finishes currently also requires mIsThirdParty. A normal launch falls through to the reload path. The editor has deleted the capture's .tmp, so the reload probably fails, and that is likely where the load-error toast comes from. Any RESULT_OK from request 22 means the edit is saved, so I'll drop the third-party condition and always pass the result back and finish.

The EXIF is lost because the editor opens its main image from the filter screen's file, which has none. ImageLoadHandler's BITMAP_OPEN path calls openMainImage, which probably overwrites FileControl.exif with that empty value. I'll hand the capture's EXIF over through the application: openExpertEdit will call setExifInfo with ExifUtils.getFileExifInfo(mUri.getPath()) before it starts the editor. In BITMAP_OPEN I'll read FileControl.exif before openMainImage and put it back afterwards if it was set. That needs FileControl.exif to be package-visible instead of private. I still need to check where the application's EXIF ends up in FileControl.exif, and that the save path writes it. Restoring the value around the open is less intrusive than changing how openMainImage reads EXIF, which other entry points rely on.

Edge cases: a null EXIF must not clobber anything, hence the null check. The cancel refresh has to run only after the bitmaps are valid again, which is why it sits in the callback and not in onActivityResult. The 133 refresh runs while the loading view may still be up, so tests must wait for it to hide.

The tests should pin down three things. First, after picking filter 1, choosing the custom preset at index 6 and setting whitening to 100, the preview must equal the BeautifyProcessor result with applyFilterEffect(…, 1) applied. Second, after cancelling the editor, the preview must be identical to what was shown before, the bar visible with index 3 selected and 7 items. Third, a real save in PhotoWonder must finish the filter screen with no THIRD_PARTY_ACTIVITY_ERROR_LOAD_IMAGE toast, and the saved file must carry the TAG_MAKE written into the capture beforehand.